When ResultContent recomposes on its own, it is re-invoked with the caller's raw arguments instead of the values it resolved on first run. Parameters left at their defaults can come back wrong or null. Restarts should reuse the resolved settings, FAQ list and loyalty rules.

In ResultContent, the restart lambda registered through impl.endRestartGroup() and scope.updateScope calls ResultContent again with uiResult, settings, faqs, loyaltyRules and the rest of the parameters as the caller passed them. The body has already worked out settings2, list3 and list4, probably by filling in defaults when the default mask asks for them. A restart with the raw parameters makes those values be resolved again from whatever came in, and may hand null or stale input to the next pass. I'll pass settings2, list3 and list4 in the lambda. The changed flags stay as they are: changed | 1 through updateChangedFlags, so the caller's flags go in and the computed ones do not.

The class comment says the ScopeUpdate holds the original arguments. That no longer matches, so it needs to say resolved arguments and the caller's flags. The other composables in the file probably build their restart lambdas the same way and still need a look. A test should force a recomposition of ResultContent while settings, faqs and loyaltyRules are left at their defaults. It should check that the same resolved settings and lists reach the body on the restarted pass.